The check activity's Dagger component does not line up with the framework it depends on. Its builder and its providers refer to the app component, repository manager, image loader and app manager by short names whose meaning is unclear. They also call accessors with opaque names like a_10() rather than the ones AppComponent exposes. The builder's view setter is named checkModule, while sibling components use view. The component should build against the real AppComponent and its accessors, and callers should supply the view through view(...), so the screen can be wired and injected like the others.

Right now the builder keeps an app component typed as com.jess.arms.a.a.a_2 and a CheckContract.View2 in a field called checkModule. Both setters reject null through Preconditions.checkNotNull. build() throws IllegalStateException naming the canonical name of whichever type was never set. Six nested providers each hold the same app component and, on every get(), call one accessor wrapped in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Those accessors are a_10(), a_6(), a(), a_11(), a_13() and a_9(), and three of the provided types are com.jess.arms.b.i, com.jess.arms.http.imageloader.c and com.jess.arms.b.d. What those names stand for is unclear from the names alone.

That is the problem. The rest of the project is moving its components to com.jess.arms.di.component.AppComponent, IRepositoryManager, ImageLoader, AppManager and javax.inject.Provider. The check activity will hand in an AppComponent, so this builder's parameter type has to match. The user task and merchant reject components also expose their view setter as view(...). Keeping checkModule here makes this one component the odd one out against its Builder interface.

I'll rename in place rather than restructure. Each provider maps to its accessor by what it supplies. ExtraProvider becomes a Provider<IRepositoryManager> calling repositoryManager(). GsonProvider calls gson(), and ApplicationProvider calls application(). ImageLoaderProvider becomes a Provider<ImageLoader> calling imageLoader(). RxErrorHandlerProvider calls rxErrorHandler(). ServiceManagerProvider becomes a Provider<AppManager> calling appManager(). I'll keep the provider class names, even the vague ExtraProvider and ServiceManagerProvider, so the initialize code that builds them doesn't have to move. I'll also keep fully qualified type names instead of adding imports, matching how the file already writes them. Letting annotation processing regenerate the whole class is the obvious alternative. But the file carries hand-written comments and nonstandard provider names that a regeneration would drop, so I'd rather keep the edit local.

Behaviour should otherwise stay as it is. The setters still reject null, and calling one twice still keeps the last value. build() still checks the app component first and then the view. The only difference in its message is that the canonical name now comes from AppComponent. The backing field stays named checkModule; only the public setter becomes view. I have to get the accessor mapping exactly right. A swapped mapping between two accessors returning the same type would compile but inject the wrong object.

Other code needs a look. CheckComponent.Builder has to declare view(CheckContract.View2) and appComponent(AppComponent), or the @Override annotations fail. Whatever setup code called checkModule(...) must switch to view(...). The model and presenter factories fed by these providers probably need to accept Provider<IRepositoryManager>, Provider<AppManager> and Provider<ImageLoader> instead of the older types. Any field in this class still typed with the short provider type probably needs the same treatment as in the merchant reject component.

A test should pin down three things. First, build() without an app component throws IllegalStateException whose message is AppComponent's canonical name followed by " must be set", and the same holds for a missing View2. Second, passing null to either setter throws NullPointerException. Third, with a stubbed AppComponent, each provider's get() returns exactly what the matching accessor returns, and throws NullPointerException carrying the non-@Nullable message when that accessor returns null. Beyond that, a full build of the project is the real check that every signature now agrees.